In a note's editor, image attachments appear only as a row with the file name, so users can't tell pictures apart without opening each one. Image attachments should show a small preview thumbnail in their row once the image has loaded. Other attachment types should look exactly as they do now.

Today the attachment row in AttachmentComposables lays out the row and then the name button (which opens the file, or shows stop for a playing voice note). Nothing in it reads the image. I'll add a NoteTools composable that the row calls before the name button. It shows a thumbnail only when the attachment's mime starts with "image/". The bitmap is kept in a remembered mutable state keyed on the file, so a different file resets it to null. A LaunchedEffect keyed on the same file runs a LoadThumbnail action. That action calls the existing ThumbnailLoader on Dispatchers.IO and writes the result into the state. I'm reusing the loader rather than decoding on the main thread or adding a second decode path. Until the load finishes, or if it yields null, nothing is drawn, so the row never shows a blank box. The thumbnail is drawn at 56 in size.

The test should write a real PNG into an image/png attachment, open the editor, wait until an Image node appears, and check there is exactly one whose image extra is an ImageBitmap.